The keyboard-aware scrolling on the email code/password registration screen registers a global layout listener that is never removed. After the fragment's view is destroyed, the listener keeps firing on every layout pass and keeps references to views that are gone. It should stop when the view is torn down, the same way as on the sibling phone and find-password screens.

Today `addLayoutListener` in `SignEmailCodePwdFragment` attaches an anonymous lambda to `main.viewTreeObserver`. On each global layout the lambda reads the visible display frame, compares it with the root view height, and either scrolls `main` up or scrolls it back to 0. Nothing keeps a reference to the lambda, so nothing can remove it. The listener therefore outlives `onDestroyView`. It keeps firing, holds onto `main` and `scroll`, and stacks up if the view is recreated and `addLayoutListener` runs again. I will store the listener in a nullable field of type `ViewTreeObserver.OnGlobalLayoutListener` and register that stored instance.

In `onDestroyView`, after `btnCode.cancel()`, I remove it and clear the field. I could remove it through `main.viewTreeObserver`, but by that point the view is detached. A detached view's observer is probably a fresh one and not the window's, so I go through `activity?.window?.decorView?.viewTreeObserver` instead. The null-safe chain covers a missing activity and a listener that was never set. The phone and find-password fragments already make the same change, so the screens stay consistent. A test should check that once the view is destroyed, later layout passes no longer call `scrollTo` on the old view, and that recreating the view leaves only one listener in place.